The hand-written Moshi adapter for AgreementAcceptResponse, like several sibling adapters, calls the reader, writer, Types and Util through short, meaningless names such as h, l, N, T, V, j, i, t, m and x, and imports them from an unclear package. Nobody can tell what the adapter does without guessing, and it does not line up with Moshi's documented API. I want the adapter to use Moshi's real types and method names so it reads plainly and can be maintained and reviewed like any other Moshi code, with its parsing and writing behaviour kept as it is.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called unnamed, and calls one-letter methods on them. From the structure I can map them. reader.h() opens the object, reader.l() drives the loop, reader.N(options) picks the field index, T() and V() skip an unknown name and its value, and j() closes the object. On the writer side, i(), t(...) and m() are begin object, name and end object. Types.j(List, String) builds the list type, and Util.x(...) produces the unexpected-null error whose message gets collected. The logic is sound. The problem is only that nobody can read it.

I will point the imports at com.squareup.moshi and rename each call to what it actually does: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, newParameterizedType and unexpectedNull. I'm not going to restructure the adapter, or rewrite it as a reflective or codegen adapter. The error-collection behaviour is deliberate and worth keeping exactly. A mutable set gathers every problem before failing, so each identical message appears once, and toJson always writes both keys. A rename keeps the control flow intact and keeps this change easy to review. JsonErrorThrower and NullValueThrower stay imported from unnamed. They aren't Moshi types, and renaming them is a separate question.

One thing to weigh is that Util sits in com.squareup.moshi.internal, so depending on it ties this adapter to a non-public Moshi API. Generated Moshi adapters do the same, so I accept it. Still, a Moshi upgrade could break it, and that needs noting. I also have to keep the skipName-then-skipValue order in the -1 branch, because otherwise the reader would be misaligned on unknown keys. I also need to check that the options table and the adapter lookups use JsonReader.Options.of and moshi.adapter, matching the siblings.

This isn't a one-file job. The request adapters for BirdsByRatingBody and StartTaskBody and the MultiSelectFilterOption persistence adapter use the same opaque names, and they need the same treatment in the same pass. There are probably more. I'll search the project for remaining unnamed imports of reader, writer or Types calls so nothing is left half-migrated. The project must also actually depend on Moshi for these imports to resolve, so I still need to check the build setup.

Tests should pin the behaviour that has to survive. A normal object should parse into agreementIds and agreedAt. Unknown keys should be skipped without error. An explicit null for either field should yield the collected message naming the property and its JSON key. Both fields null should report two messages, not stop at the first. toJson should write both agreement_content_ids and agreed_at and round-trip cleanly. A null value passed to toJson should still go through NullValueThrower.